On Android 12 and newer, tapping the custom event notification opens the wrong data. The notification always shows the newest event, but the tap delivers the jsonData of whichever event first created the shared tap action. Older Android versions already deliver the newest event's data. The tap should always carry the data of the event currently on screen, on every Android version, so the user lands on what they just read and not on a stale, earlier event.

In this service, all four clickable views of the notification layout (the container, the title, the text and the small icon) get a PendingIntent from PendingIntent.getService with request code 9 and the same intent. Intent matching ignores extras, so every notification resolves to one shared PendingIntent. On the pre-S branch the flags are FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, so each new notification overwrites the stored extras and a tap sees the latest jsonData. On the S-and-up branch only FLAG_MUTABLE is passed. Without FLAG_UPDATE_CURRENT the system hands back the existing PendingIntent with its original extras, so taps keep delivering the first event's data. That is the bug.

I could give each notification a distinct request code, or use FLAG_CANCEL_CURRENT. But the event notification uses one id and shows only the newest event, so one shared PendingIntent that holds the latest extras is exactly right. Adding FLAG_UPDATE_CURRENT to the existing FLAG_MUTABLE on all four S-branch calls makes the two branches behave the same. I keep FLAG_MUTABLE as it is. The comment that sits only in the else branch should move up beside the shared-request-code note so it covers both branches.

Any other getService or getActivity calls that use request code 9 elsewhere probably need the same check. A test on an API 31+ device or emulator should post two events in a row, tap the notification, and confirm the service receives the second event's jsonData. It should pass on each of the four tap targets.